Copying a file from the grid and registering a dataset on it both fail silently. A failing lcg-cp or lcg-cr is not reliably reported: errors the command prints after the check are missed, and when an error is caught, the message shows a stream object rather than the command's text. The fetch returns the local path before scp has finished, so callers may open a partial or missing file. Registration may start before the dataset has been copied, and the value it returns can be empty. Both operations should report real grid errors and return only complete results.

Today, after starting lcg-cp over ssh, the code looks at proc.getInputStream() twice and tests available() > 0 each time. The first check is meant to catch errors, but it reads standard output, not standard error. available() only counts bytes already buffered, so whatever the remote command writes later is missed, and the check usually passes. When it does fire, NeuroLOG.error receives inputstream.toString(), which is the stream object's description, not what the command printed. Next, scp is started with run.exec and not awaited, and the local tmp + "/neurologfile" path is returned right away. Registration has the same problems in the other direction. The upload scp is not awaited before lcg-cr runs, and the result is read into a buffer sized by available(), so it can come back empty.

The fix is to read the streams to their end instead of sampling them. For both commands I read getErrorStream() with readAllBytes(). That blocks until the remote command closes the stream, so any error text is captured in full. I pass new String(output) to NeuroLOG.error and return null. For the fetch I then read standard output the same way and treat any output as an error, which keeps the existing rule. For registration, standard output is the value to return, so I read all of it with readAllBytes() and turn it into the string. I considered polling available() in a loop, but reading to end-of-stream is simpler and ties the check to the command being finished.

Both scp calls get .waitFor(). The fetch then returns its path only after the copy is done, and lcg-cr runs only after the upload is done. waitFor throws InterruptedException, so each method needs a catch for it. I return null there, the same as the existing IOException handling, which keeps a single failure value for callers. The comment about returning before scp finishes has to go, because it will no longer be true.

A test should check three things. A command that writes to standard error makes the method return null, and the error message contains that text rather than a stream description. The fetched file is complete when its path is returned. Registration returns the full output of lcg-cr even when it arrives after a delay. Running those would need a stubbed ssh and scp, which probably still needs a look at how Runtime is obtained here.